The item binding classes dispatch variables by raw integer ids. In this one, bucket, holder and view are 1, 3 and 10. These numbers only work while the project's generated variable ids keep those exact values. If a variable is added or the ids shift, setVariable silently returns false, or change notifications report the wrong property. Binding dispatch should follow the real generated ids, so these classes keep working when the id set changes.

Right now setVariable in this video item binding compares variableId against the literals 1, 3 and 10 to route to setBucket, setHolder and setView. setBucket and setHolder call notifyPropertyChanged with 1 and 3. A comment records the mapping, but nothing enforces it. If the generated BR class ever numbers bucket, holder or view differently, an adapter calling setVariable(BR.bucket, …) falls into the else branch and the variable is never set. A mismatch can even route a value to the wrong setter and throw a ClassCastException at the cast. Observers listening for a property id would also miss or mis-attribute changes.

I'll reference BR.bucket, BR.holder and BR.view directly and import com.example.gallery.BR. A test shouldn't just re-check the literals against the current BR values, because that would go stale the same way. The same hardcoding appears across the sibling bindings: the header ones, the fullscreen image one, and the vault media document, audio, apk and audio-list ones. Those use bucket, details, holder, view and multiSelection, so they get the same treatment in the same pass. Any remaining bindings with literals probably need a look too. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false, and that an observer sees notifyPropertyChanged carrying BR.bucket and BR.holder.